Several activities start the share target app with a bare request code of 0 and match it with `case 0` in `onActivityResult`. In the photo play screens, 1 is likewise a bare number for taking a picture. These magic numbers hide what each result means and could drift apart across screens. I want one named, shared meaning for each request code.

In this activity, the share runnable calls `startActivityForResult(mShareItem.mAppIntent, 0)`. `onActivityResult` switches on `case 0` to unselect items, close popup menus and remove `FileManager.DIALOG_PROGRESS`. The same literal 0 pairing exists in Files, PhotoMain, SearchResult, VideoMain, PhotoPlayScreen and Test1_PhotoPlayScreen. The last two also use a literal 1 for the camera result. Nothing ties the caller to the handler except the comments, so a reader has to hunt for where 0 comes from. If someone reuses 0 for another request, the cleanup fires on the wrong result.

I could add a private constant in each activity. But the code already reaches into `FileManager` for shared values like `DIALOG_PROGRESS`, so it makes sense to define `REQUEST_CODE_SHARE_APP` and `REQUEST_CODE_TAKE_PICTURE` there once. Then I update every caller and its switch together. The values probably need to stay 0 and 1 so that any site I miss keeps working, and the existing comments that mention "request code 0" still hold. I should grep for any other `startActivityForResult(..., 0)` or `(..., 1)`. A test should check that returning from the share app still clears the selection and closes the menus.